The server addresses are hard-coded as literal URLs in many activities and fragments. The message screen is one example: its calls to show messages and delete a message each carry a full address. These literals point at two different hosts. Switching servers or fixing a path means hunting through every screen. All endpoint addresses should live in one shared place so they can be changed consistently.

Right now MessageActivity builds two OkHttpRequest calls, showMessage and delMessage, with full address strings written inline. Other screens do the same. Some of them point at a different host than this one, which suggests the drift that scattered literals invite. I'm moving every endpoint into a single NetworkConst class in the connect package, and each call site will reference a named constant. Here the showMessage call uses MSG_EMAIL and the delete call uses MSG_DELETE. I'm choosing constants over per-class private fields, like GoodCaseActivity's urlAD, because those fields still duplicate addresses across files.

The constants have to resolve to the same endpoints as before. That way the "mem_tel" and "my_con_id" params and the MessageBean and CancelOrderBean parsing keep working. Because the old literals used two hosts, I need to check which host each constant should carry. The H5 prefixes that get an id or keyword appended also have to keep their exact trailing form. A check should pin each constant to its expected path so that requests still reach the right action.